A world whose part has health and whose hp equals its maxValue currently shows the "above half" state text (1022) rather than the full text (1023). The server list should tell a full world as full, so that players can see which worlds have no room.

Right now StateUpdater picks the state text with an if-else chain. A part without health gets 1021. After that, the test part.hp > part.maxValue * 0.5 comes before the test part.hp >= part.maxValue. Any hp at or above a positive maxValue is also above half, so the 1023 branch can be reached only when maxValue is zero or negative. The fix is to bound the 1022 test from above with part.hp < part.maxValue, so values at or above maxValue fall through to 1023. I could move the full check ahead of the half check instead. Adding the upper bound keeps the order of the branches and the later branches as they are, and it changes less. The comment above the chain needs updating to say that hp at maxValue gives 1023.

There are a few edge cases. hp of exactly half still does not get 1022. An hp above maxValue now gets 1023, and I think that is correct for a world that is over its limit. Parts without health are unaffected. A test should make a part with maxValue 100, hp 100 and hasHealth true, run the updater at stage 10, and check that the state label in the grid reads Strings4.get(1023). In the login stages test, the "home" world can be turned into that full case, and its state label can be checked.